Map markers for start, end, current location and intermediate points get their icons from a helper in the image-loading library's package rather than from the maps SDK. Marker icons should come straight from the maps SDK's own resource-based factory, so drawing them doesn't depend on unrelated code.

At the moment each marker in this activity gets its descriptor from com.bumptech.glide.e_2.n with a drawable id. The end marker assigns it to d_3, and the location marker passes it to i(...). The id is DrawableIds2.icon_end for the end marker and DrawableIds2.icon_locate_cyc for the location marker. It is unclear why a descriptor factory lives under the glide package. It only turns a resource id into a marker icon, and the maps SDK already does that with BitmapDescriptorFactory.fromResource. I'll call that directly with the same drawable ids, so the icons and the other marker settings (g = false, h(true), position) stay as they are.

The same call turns up across the route and history screens, the location handler, the map-ready callback and the seek-bar listener. Those all need the same replacement, and once nothing uses e_2 its import can go. Before I remove e_2.n entirely I still need to check for any remaining callers. A test should check that the start, end, location and intermediate markers still show the expected drawables.